On the indoor workout screen, holding the end button while the workout is running and then cancelling the "确定要结束运动吗？" dialog leaves the screen looking paused, with the pause controls hidden and 继续 shown. Steps taken in that state are still counted into the distance. A paused workout should not gain distance. Steps should count again only after the user taps 继续, and the saved record should show only the distance walked while the workout was actually running. The lock screen has the same pause behaviour and should match.

When the submit dialog has no button list, IndoorActivity's doCancel hides lin_pause, shows lin_afer_pause and resets btn_end's progress. The clock has stopped at the full ring, but mStepSensor stays registered, so step events keep adding distance while the UI says paused. LockScreenActivity's pause button and its cancel path have the same gap, and its 继续 paths never re-register the sensor. I'll call mStepSensor.unregisterStep() wherever the workout is shown paused and registerStep() wherever it resumes. That mirrors the existing pause/go pairing better than a separate "ignore steps" flag, which would leave the sensor live for no reason. I still need to check that IndoorActivity's btn_go path re-registers the sensor, so resuming after a cancel actually counts steps again.

Resuming also restarts the timer, and the 4000 ms first delay only makes sense for the opening countdown. So I'll use 1000 ms when sporttime is already non-zero, in the indoor, lock screen and sporting activities alike.

In the tests, the first indoor case should no longer tap lin_pause before holding end. The point is ending while running and then cancelling. After cancelling, it should check the paused layout, feed 20 steps and see the distance stay at "0.12". The second case should do the same hold-and-cancel, feed 20 ignored steps, tap btn_go, feed 10 counted steps and expect "0.13". The saved record's activityDistance should become "0.13", which confirms that the paused steps never reach the stored session.